The parameter names in several PayRequestManager methods say nothing about what the values are. In forceBindThirdUser, goldRegistration and goldRealNameAuth, "thirdKey" is really the full request URL. In selfAuth and goldAuth, the "key" is the body content. In openGoldCard it is a card number, in selfOpenCard a user id, and in refundCard an action. The comments have to explain these mismatches, and callers can easily pass the wrong value. Please rename the parameters so each name says what the value is and keep the comments in step. No behaviour should change.

Each method in this class builds a request body from its arguments and hands it to apiService. The problem is the names of those arguments. In forceBindThirdUser, goldRegistration and goldRealNameAuth, the value called thirdKey is never put in the body. It goes to apiService as the second argument, and the comments already say it is the full request URL. selfAuth and goldAuth pass their key straight to body.setBody. openGoldCard passes goldKey to setBelriFenCardNo. selfOpenCard passes selfKey to setUserId, and the comment has to warn that this differs from selfAuth. refundCard passes goldKey to setAction. In every case the name hides what the value is, and the comments are there to make up for it.

The fix is to name each parameter after its use. The URL arguments become url. The values that go to setBody become signBody, since that is probably what callers send. The card number becomes cardNo, the user id passed to selfOpenCard becomes userId, and the refund value becomes action. In goldRegistration and goldRealNameAuth, thirdUserId only ever goes to setCodeUserId, so I rename it codeUserId to match the field. In forceBindThirdUser and openGoldCard, thirdUserId feeds setUserId and setThridUserId, so that name already fits and I leave it.

Another option is to fold the URL into the apiService call or make it a separate field. That would change the signatures that callers and the API interface depend on. This task is about names only, so I keep every signature's types and argument order as they are. Java parameter names are not part of the binary or call contract, so callers compile unchanged, and no other file needs to change. I should still check for anything that reads parameter names by reflection, but that is unlikely in code like this.

I rewrite the comments so they match the new names and stop apologising for a misleading one. The selfAuth comment now says the sign body goes in body. The selfOpenCard comment keeps its note that this one differs from selfAuth. The refundCard comment keeps its point that the user id comes from getUserBaseInfo and not from the login account, because that is a real behavioural detail worth keeping.

I also need to watch for shadowing. In selfOpenCard the new parameter userId must not clash with anything, and it does not, because the login account values are read through UserPreferences calls rather than locals. In refundCard, action is only a parameter name, and body.setAction(action) reads fine. Every call to setBody, setCodeUserId, setAction and the rest still gets the same value in the same position, so the requests stay byte-for-byte the same.

No new behaviour means no new test is needed. What matters is that the requests each method builds do not change. If there are tests that mock apiService, they should still pass without edits. A useful check is that goldRealNameAuth still sends name, id card number, phone and codeUserId to the URL given in the first argument, and that selfOpenCard still puts its argument in userId and the login name in mobile.